In the verification screen, the boolean that decides whether a resume is the first one has a misleading name. It suggests the next resume gets skipped, but when it is true the clipboard check and timer restart run. Rename it so readers understand onResume correctly, with behavior unchanged.

Right now onResume reads the field skipNextResume. When it is false, which is the first resume, the method only sets it to true. When it is true, the method reads the primary clip from the ClipboardManager and, further down, reposts timerTick on the handler after REFRESH_INTERVAL_MS. So the name says the opposite of what happens: a true value means the resume is handled in full, not skipped. The comment above the check already describes the first call as the one that only sets the flag, and that reading fits a name like resumedBefore. I'd rather rename the field than flip its meaning and invert the branches. A rename keeps the logic the same and keeps the change small.

The field is private, so the only references to update are the declaration, the check, and the assignment in the else branch. Its default is still false, so the first resume still only marks the flag. Whether the flag survives recreation is outside this rename and is not affected by it. No test should need to change. A test that checks that the first resume skips the clipboard and a later resume reads it should still pass without edits.